PropertyFile misbehaves when several threads use it at once and when disk I/O goes wrong. The static caches that record attribute names, key mappings and multi-valued flags are plain hash collections shared by every instance, and the per-path lock registry can hand out two different locks for the same path under a race. I/O failures while reloading in toAttributes, or while storing the properties, are silently swallowed, so callers see stale or missing data with no error. A failed load can also leak the open input stream. Concurrent use should be consistent, and I/O errors should reach the caller.

PropertyFile keeps several static, class-wide structures: badAttributes and goodAttributes as HashSets, and multiValuedMap, keyToAttributeID and attributeIDToKey as HashMaps. Every instance shares them, so any two threads working with property files at once can touch the same unsynchronized HashMap, which can corrupt it or return wrong answers. The locks map has the same trouble in getLock. It does a get, and on a miss it creates a fair ReentrantReadWriteLock. Two threads that miss together can each put their own lock, and then they no longer exclude each other on that path. The whole read/write locking scheme quietly depends on getLock being atomic.

For the caches I plan to wrap each one with Collections.synchronizedSet or synchronizedMap. Each one is used for single lookups and inserts. A ConcurrentHashMap would also work, but the wrappers keep the declared types and the initial capacities without further edits. I still need to check whether anything iterates these collections, because iteration over a synchronized wrapper needs manual locking. For getLock, I will make the static method synchronized, since it is a check-then-act across two calls and wrapping the map would not make that atomic. The locks map stays a plain HashMap guarded by the class monitor. I also need to confirm that nothing else reads locks without that monitor.

The error handling is the second problem. toAttributes calls reload() when modified() is true and discards any IOException, then returns the cached attributes as if nothing went wrong. The method already declares NamingException, so I will wrap the IOException in a NamingException, keep its message, and set the IOException as the root cause. On the write side, properties.store(os, header) sits inside its own empty catch, so a failed write looks like success. That catch has to go so the exception propagates. The enclosing finally already handles closing, and I need to check that the surrounding method declares or passes on IOException so it still compiles.

In reload, the input stream is closed only on the success path, so an exception from super.load leaks the file handle. I will put clear and load in a try and close the stream in a finally. One edge case remains: if load fails after super.clear(), the object is left empty or only partly loaded, and lastmod is not updated because that assignment comes after the stream block. The file will therefore still count as modified, and the next call retries the load. That seems acceptable.

Tests should pin down four things. Concurrent calls to getLock for the same path string must all get the identical lock instance. toAttributes on a modified but unreadable file must throw a NamingException whose root cause is the IOException. A store to a path that cannot be written must surface an exception instead of returning normally. A failed load in reload must still close the stream.